The web-view activities give their views misleading field names. In the custom test activity, the common header is stored as `leftLayout`, the top-bar divide line as `leftImage`, the big top-bar layout as `webContainer`, and the top-bar colour layout as `errorContainer`. Sibling activities misname the load-fail and loading views in the same way. Each field should be named after the view it holds, so maintainers stop misreading which view is being changed.

In `initTopBar` this activity looks up `R.id.ll_common_header`, `R.id.top_bar_divide_line`, `R.id.big_top_bar_layout` and `R.id.top_bar_color_fl`. It then stores them in fields named `leftLayout`, `leftImage`, `webContainer` and `errorContainer`. Later, the title-bar setup sets the colour background on `errorContainer` and makes `leftImage` visible. That code reads as though it touches an error view and a left icon, when it really touches the top-bar colour layout and the divide line. The names look like generic holders reused for any view. In sibling activities such as `FirstDegWebViewActivity`, the same kind of generic name even points at a different view: there `rightLayout` holds the header and `leftLayout` holds the load-fail layout.

I am renaming them to `commonHeader`, `topBarDivideLine`, `bigTopBarLayout` and `topBarColorLayout`, which follow the view ids. I chose this over adding comments because comments would leave every call site misleading. The fields are probably declared in a shared base class or in each activity, and I still need to check where. Every use has to change together: the PayXwalk, Qiyu and FirstDeg activities, plus their load-fail names like `loadFailLayout`, `loadBgLayout` and `reloadButton`. Behaviour must not change, so the main check is that the project compiles and the top bar still shows its colour and divide line.